The GUI application tests cover several frame behaviours, but two everyday user actions have no coverage. The first is printing the main window from its "print" action, through the print dialog, until output is actually produced. The second is choosing File > Exit from the main menu, after which the JVM should end by itself with status 0. Both can break without anyone noticing: printing needs a real printer, and a leftover non-daemon thread or window can keep the process alive after Exit. Regression tests are wanted for both, and they must run on a machine with no printer installed.

The test class runs ordered Swing tests against a shared `frame`, using helpers such as `waitForWindow`, `click`, `onEdt` and `waitFor`. Nothing checks the root pane's "print" action or the File menu's Exit item today. Printing is hard to test because the print dialog lists whatever printers the host has, and CI machines usually have none. Exit cannot be checked inside the test JVM at all. If it works, it calls into shutdown and takes JUnit down with it. If it does not, nothing tells us.

For printing, I use a small test-only `PrintServiceLookup` that registers one stream print service. It writes PostScript into an in-memory `ByteArrayOutputStream` and reports itself as the default and only service. Then the dialog always has a printer, and I can assert on the bytes that come out. Installation is guarded so that repeated calls register only once. The test fires the "print" action through `later`, because the print dialog is modal and would otherwise block the test thread. It then waits for a window titled "Print", clicks its "Print" button, and waits until the output buffer is non-empty. The check is only that the output starts with "%!PS". That is enough to show the root component went through the print path and produced real PostScript, and it does not tie the test to the exact rendering.

For Exit, I start a child JVM with the test classpath and a small nested main class. That class starts `GUIApplication.main` and waits for the main frame to show. It focuses the JList so the window is in a normal interactive state, then clicks item 5 of menu 0 via `later`. After that it sleeps 30 seconds and calls `System.exit(3)`. If Exit works, the process ends first with status 0. If something keeps the JVM alive, it ends with 3 instead. If even that is blocked, the parent's 60-second `waitFor` timeout fails the test. The test asserts both that the process finished in time and that its exit value is 0. The index 5 ties the test to the current menu layout; if items move, this needs updating.

The imports needed are `later`, `sleep`, `TimeUnit` and `TestPrinter`. `sleep` is probably an unchecked helper in SwingTestSupport, which I should confirm. Ordering the printing test after the existing ones keeps the shared frame alive for it. The Exit test runs in its own process, so it does not disturb the others.